In the BLE search dialog fragment, the overrides of launchActivity, killMyself, showLoading and hideLoading call static helpers on an oddly named class, com.jess.arms.mvp.a_2. This ties the fragment to an unclear helper and does not read as ordinary interface code. These methods should use the default behaviour of the view interface directly, so the fragment builds and reads cleanly.

Today each of the four view callbacks hands `this`, plus the intent for launchActivity, to a static method on a_2, named a, b, c and d. These probably stand in for default method bodies of the view contract, but the names are unclear, and the mapping from letter to method has to be taken on trust. Since the fragment implements BleConnectedContract.View2, calling BleConnectedContract.View2.super.launchActivity(intent) and the matching super calls for killMyself, showLoading and hideLoading reaches the interface defaults by name. I prefer this to keeping the helper class or copying the default bodies into the fragment.

This only compiles if View2 is a direct superinterface of the fragment and provides, or inherits, defaults for all four methods. I still need to check that, and that the Java level allows default-method super calls. Other fragments that use a_2 in the same way probably need the same treatment. Once nothing refers to a_2, it can probably be removed. A test should confirm that showLoading and hideLoading behave as before, and that launchActivity still starts the given intent.